Under the Robolectric test runner, every test builds its own Application, but WorkManager set up by an earlier test stays in place. The next test then uses stale work state instead of a fresh instance, as a real new process would. Tests should no longer leak WorkManager into each other.

AppTestRunner's Lifecycle builds the manifest's Application for each test, and in afterTest it only calls stopKoin so the next test's Application can start Koin again. WorkManager is also started by that Application and keeps its singleton in static fields on WorkManagerImpl. Those fields outlive the test, so the next Application either gets the old instance or probably fails to initialize because one already exists. It also keeps running against the previous test's context and database. I clear both static slots in afterTest. The public setDelegate(null) handles the delegate. The default instance has no public setter, so I reach sDefaultInstance through reflection and null it. I also update the class doc to cover WorkManager.

Robolectric resets most Android state on its own, but these statics belong to the library, not the framework. That is why the runner has to handle them, just as it does for Koin. The reflection depends on the field name, so a WorkManager upgrade that renames it would throw NoSuchFieldException. That is loud, which I prefer to silently leaking state. Other tests that relied on leftover state, such as CoffeeRatingTest's shared backend ratings, need their own cleanup. A test should pin down that two tests scheduling work in a row each see only their own work.